MainActivity carries `@SuppressLint("ResourceAsColor")` on `onCreate` and on the ad listener's `onAdLoaded`. These suppressions hide lint warnings without being needed, which clutters the code and could mask a real color-resource misuse later. They should go, and lint should stay clean.

Right now `onCreate` and the anonymous `AdListener`'s `onAdLoaded` are each annotated with `@SuppressLint("ResourceAsColor")`. That lint check flags a color resource ID being passed where a resolved color int is expected. `onAdLoaded` only calls `super.onAdLoaded()` and `adView.setVisibility(View.VISIBLE)` as far as I can tell, so the suppression there looks pointless. It is probably left over from older color-setting code. Keeping blanket suppressions means a real mistake in these methods would go unreported. I would rather remove them than narrow them.

Once both annotations go, the `android.annotation.SuppressLint` import is unused, so it has to go too. Nothing else in the file needs it, judging by the imports. Behaviour does not change. What I still need to check is the full body of `onCreate`. If any call there passes an `R.color` ID to a color-int setter, lint will flag it once the suppression is gone. That call should then be fixed with `ContextCompat.getColor`, not re-suppressed. A lint run on this file, showing no ResourceAsColor warnings, is the check that matters. No unit test applies.